RegisterSubmitListener is hard to read. Every time it needs the callback dispatcher it spells out the full package path, app.sdk.callback.CallbackDispatcher, at each declaration and getInstance call. Its parameter map is built with a raw HashMap, so the compiler issues an unchecked warning. Nearby registration and user-center classes are being tidied for readability. This listener should match that cleanup so it reads consistently with them. Registration behaviour must stay exactly the same.

In onClick, the listener fetches CallbackDispatcher.getInstance() in two places: once at the top to get an event bundle and the listener, and again inside the registration path after loginManager.registerDevice(). Both times the class is written with its full package path, even though the file already imports sibling classes from app.sdk.service. The map of registration parameters (username, password, passwordConfirmation) is created as a raw new HashMap() and assigned to a Map<String, Object>. That compiles, but with an unchecked-conversion warning. None of this is a functional bug; it is noise that makes the click handler harder to scan. The neighbouring classes are getting the same treatment, such as RegisterView dropping throwaway locals and magic values.

I'll add an import for app.sdk.callback.CallbackDispatcher, shorten both declarations to the simple name, and use the diamond operator on the HashMap. I'm not touching the other fully qualified references such as app.ui.RegisterView and app.ui.PermissionDialog in this pass. They might clash with or sit beside other names, and this step is deliberately narrow.

The resulting bytecode should be essentially unchanged. The same singleton is read, the same listener null checks run, and the same keys go into the map. The main thing to confirm is that no other class named CallbackDispatcher is already imported in this file. A test of the submit flow should pin down that the dispatcher's listener still receives its events and the request map still carries the three entries.